The social job test walks through the rankings but never opens the chat screen, so face codes inside world chat lines go unchecked. A line that ends in a face code, and one that continues after it, should each split into pieces with every piece appearing once, in order.

Today the test ends on the top-list check: it opens the rankings, checks that 张飞, 赵云 and 甘宁 appear in the first role rank, and stops there. Nothing covers how chat text with a face code such as "f//001" is split into pieces, although that splitting is easy to get wrong at the boundaries. A trailing code could leave a stray empty piece or repeat itself, and text after a code could be dropped or merged with it. I am adding to the same scripted run rather than starting a new test, because the chat screen is reached from the same menu and the session is already set up.

I go back, tap into chat, and feed Chat.addMSG two world lines from 张飞. I rely on its return value being the index of the last stored message, so the line before it is the other one. For "你好f//001" the last piece of Chat.messages must be exactly "f//001". For "你好f//002再见" the last two pieces must be "f//002" then "再见". Checking only the tails keeps the test independent of how the leading text is split, which probably depends on the layout width.